The future-events section of the analysis screen has to fill in the host and guest team headers (logo URL, name and accent colour) on the future-events view. The fragment calls the view's old team-setter names, which no longer match the view, so the section does not build or show.

In fillFuture, AnalysisFragment finds the BaFangInfoAnalysisFutureView under ll_future_events_content. It calls setHostTeam and setGuestTeam with the data bean's hostUrl/host and guestUrl/guest, plus the colours "#ff7600" and "#06156d". Then it passes getHostFuture and getGuestFuture to setHostContent and setGuestContent. The future view is probably being reworked alongside the new BaFangInfoAnalysisBean, and its header setters are now called setHostInfo and setGuestInfo. The old calls in the fragment are stale and need renaming to match.

I will only rename the two calls and keep the arguments and colours the same. Changing the view back or adding alias methods would keep two names for the same job. I still need to check that the new setters take url, name and colour in that order, and that no other caller uses the old names. A test should check that the host and guest headers show the bean's names, logos and the two colours. It should also cover a null hostUrl or guestUrl.